The chat message providers compare and assign message state with bare numbers. Stream status uses 769 and 770, voice playback uses 2, 3 and 4, and message and toolbar state use 257 and 258. Nothing at the call sites says what these numbers mean. The same number also means different things in different fields: 257 is a message status in one place and a toolbar status in another. This makes the audio/text and streaming code hard to read and easy to break. I want every such comparison and assignment to use the existing named status values, with no change in behaviour.

In the base audio-and-text provider, the voice playback state is spread across several methods as raw integers. `startAnim` and the end of `startVoice` set status 4. `stopAnim` and the "当前版本暂不支持" branch set 3. The click handler sets 2 before calling `startVoice`. `isItemPlaying` checks for 4, and `updateVoiceShow` starts the lottie animation only when the type is 4. `onToolbarVoiceClick` refuses to play and shows "正在接收数据中" when `streamContentStatus` is 769. Anyone reading this has to rebuild the state machine from the numbers. The comments are the only thing that help, such as "Status 4 is the only value treated as playing".

The sibling providers have the same problem. The summary card, send-text, share-send-text and base text providers all test `streamContentStatus == 769` to pick the streaming path or the cursor span. The explain-steps provider also uses 770 for "done" and writes 257 into `messageStatus`. The base text provider compares `bottomToolbarStatus` against 257 and 258. So 257 appears both as a message status and as a toolbar status, and only the field it is compared with tells them apart. That overlap is the strongest reason to stop writing the numbers inline.

The status holders under `basechat.domain.ref` probably already define `StreamContentStatus`, `VoiceStatus`, `MessageStatus` and `MsgToolbarStatus`, so I'll refer to those rather than add private constants in each provider. Local constants would repeat the same numbers in every file and could drift apart. I need to confirm four things before swapping them in:
- `STREAM_STATUS_RECEIVERING` is 769 and `STREAM_STATUS_DONE` is 770.
- `VOICE_STATUS_BEFORE_PLAYING`, `VOICE_STATUS_STOP` and `VOICE_STATUS_PLAYING` are 2, 3 and 4.
- `MESSAGE_STATUS_SEND_REV_ING` is 257.
- `TOOLBAR_ONLY_FEEDBACK` and `TOOLBAR_CONTINUE_AND_FEEDBACK` are 257 and 258.

I also need to check that they are primitive `static final int` values rather than boxed `Integer` objects. Otherwise the `==` comparisons would quietly change meaning. The odd spelling "RECEIVERING" is a bit unclear, but callers already see that name, so I keep it.

This has to be a pure renaming, so I won't restructure any logic along the way. `autoPlay` is worth flagging separately. It checks `BEFORE_PLAYING` and then, inside that branch, checks `STOP` on the same value, so the inner block can never run. I'll keep the conditions exactly as they are in this change so the substitution stays easy to verify. That path deserves its own look afterwards rather than being hidden inside a mechanical edit. The existing comments that still quote 769, 770 or "Status 4" can stay for now, though they may be worth updating later.

The change reaches several files. Each one gets the matching imports, and the explain-steps provider also needs `MessageStatus`. The base text provider needs `MsgToolbarStatus` too. Other call sites across the project probably use the same literals, so I should search for 769, 770, 257 and 258 next to these fields and convert them in the same pass.

A test should pin down that each constant equals the literal it replaces, because a mismatch would silently change playback and streaming. It should also cover a few behaviours:
- `isItemPlaying` is true only at the playing value.
- `onToolbarVoiceClick` shows the toast and returns while streaming.
- `startAnim` and `stopAnim` move a message between the playing and stopped values.
- The explain-steps provider still marks 770 as done and skips `doConvert` while `messageStatus` is at the send-receiving value.